Several UI classes call shared text and layout helpers through opaque names: C.t1_2, q.n_2, Q.b_2, and similar ones in other classes. Readers cannot tell that these are text, box, column, row and alignment helpers. The calls should use descriptive names, with no change in behaviour, so the composition code is easier to follow and review.

In ItemRow the label is drawn through t1_2.b, imported from C. The container's measure policy comes from q.n_2.c with the alignment Q.b_2.h. Nothing in the names says these are the text composable, the box policy builder and a bias alignment constant. The same references appear in ContentLambda, ContactVerificationContent, BadgeComposable and DropdownMenuPositionProvider, so the names have to move together. I am renaming the references in place: t1_2 becomes material.TextKt, q.n_2 becomes layout.BoxKt, and Q.b_2 becomes ui.BiasAlignment. I am not wrapping them in new helpers, because the calls pass long positional argument lists and composer group keys such as 733328855 and -1323940314, and all of those must stay exactly as they are.

Arguments, flags and the active-based colour choice stay unchanged. Only the owner names change. I still need to check that the renamed classes really expose b, c and the h, r, s, o, p, q, t fields with the same signatures, and that no other files still import C.t1_2 or refer to Q.b_2. A compile of every touched file, plus any existing UI snapshot tests showing unchanged layout and label colours, should be enough to pin this down.